The class dump in Main crashes when a class has abstract or native methods, because it asks for a body that those methods don't have. Dumping should still list such methods, with nothing between the signature and the closing brace. Writing dump files should also work when a relative root directory is given.

The dump loop calls m.retrieveActiveBody() on every method of the SootClass. An abstract or native method has no body, so retrieval probably throws and the whole dump fails. The fix I want is to check m.isConcrete() and append an empty string in place of the indented body. That keeps the signature line and the closing "}" for every method, so the output shape stays the same. I'd rather not skip non-concrete methods entirely, because the dump should still list what the class declares. ClassRewriter.instrumentMethods needs the same guard, since instrumenting also needs a body.

In createRelativeFile, new File(root, path) can have a relative path. When it does, getParentFile() may return null for a bare file name, and the exists() and mkdirs() calls would then fail. Calling getAbsoluteFile() makes sure there is a parent to create. A test should dump a class that has an abstract method and check that the method appears with an empty body. It should also write a dump under a relative root.